A shake gesture should fire only when three shakes come close together. Today one or two shakes are never cleared, so a third shake much later still triggers the listener. Stray shakes should expire after a quiet period so isolated shakes don't accumulate.

In hearShake, shakeCount is incremented on every shake, and the only place mResetRunnable gets posted is inside the shakeCount == 3 branch. That branch also calls mListener.shakeOccurred(). So a count of one or two has nothing pending that would reset it. Those shakes persist indefinitely, and any later shake completes the trio. Shakes past the third do nothing until the 3000 ms reset clears them.

I'll give each of the first three shakes its own reset. For shakeCount <= 3, I remove any pending mResetRunnable and post it again at 3000 ms, which makes the window slide from the most recent shake. The listener call moves into its own == 3 check. Capping at 3 keeps the existing behaviour after a fire: shakes four and later don't push the reset back, so the count still clears 3000 ms after the third shake. I'll also update the comment.

Tests should cover three things. Two shakes followed by a third more than 3000 ms later must not fire. Three shakes with each gap under 3000 ms must fire exactly once, even when the whole sequence takes longer than 3000 ms. After a fire, a fresh sequence should be possible once the reset runs.